The member coupon search screen is out of step with the shared base classes and view-model it relies on, while sibling screens are being aligned with them. It should keep working against that API: each filter pass clears the empty state, signals that loading has ended, shows the empty state when nothing matches, and returns the selected coupon under result code 33.

Right now `filterCoupons` calls `stopRefreshState(false)` before filtering and `startRefreshState(true)` after `setList`, and uses `setEmptyVisible(true)` when the result is empty. `initData` also assigns the search view's `callback` property, reads `adapter.selectedCoupon`, and submits with `forwardResult`. These names don't line up with the members the shared base and `MemberVM` expose. In particular, the refresh-named hooks are really doing empty-state and load-end work. The other screens, such as `SearchAct` and `MemberFra`, are moving to `setCallback`, `getSearchView()` and `binding`/`viewModel`, so this screen has to follow.

I'll map each call by what it does, not by its old name. The opening call hides the empty view, so it becomes `emptyCallback(false)`. The post-filter call becomes `loadEndCallback(true)`, and the no-match case becomes `emptyCallback(true)`. The search hook becomes `setCallback`, the selection is read with `getSelectedCoupon()`, and the result goes out through `postEvent(33, …)` before `finish()`. The empty-text branch still resets to `allCoupons` without touching the empty state again. A test should check that a no-match filter shows the empty view and a later match hides it. It should also check that submitting still delivers code 33 with the chosen coupon, which is worth a look since it now goes through `postEvent` instead of `forwardResult`.